The hotel filter screen's binding still types its included toolbar as V2BaseToolbarBinding. The other screens that include the shared toolbar, including the ticket filter and business trips screens, are being moved to BaseToolbarBinding. Because of this mismatch, the hotel filter binding no longer lines up with its base class's field and constructor. The hotel filter should use the same shared toolbar binding type as the others so the screens build consistently.

HotelFilterBinding observes the included toolbar in slot 14. Its onFieldChange casts the object for that slot to V2BaseToolbarBinding and passes it to onChangeToolbar, which also takes that type. The constructor casts bindings[34] to V2BaseToolbarBinding before handing it to the superclass. HotelFilterBindingBase's toolbar field and constructor parameter are becoming BaseToolbarBinding, so the constructor argument has to become that type. Switching the constructor cast alone would still leave the slot-14 cast and the onChangeToolbar parameter naming the old type. I keep them consistent with what is actually passed in, so it is one type throughout.

I'm keeping the slot number, the i == 0 check and the dirty-flag handling as they are. The comment says the toolbar bit is left out of the value masks and only triggers a rebind, and that behaviour doesn't depend on the class name. TicketFilterBinding3 and BusinessTripsBindingImpl get the same substitution, so the pattern stays uniform. I still need to check that every layout including the toolbar now produces BaseToolbarBinding, and that no other binding in the project still references V2BaseToolbarBinding. The thing to test is inflating the hotel filter screen. The toolbar field should hold a BaseToolbarBinding without a ClassCastException, and a change on the toolbar binding should still mark the parent dirty and rebind.